In the product picker with a search filter, "select all" and deselection behave wrongly once the list is filtered. The all-selected check looks only at the items currently visible. Selecting everything drops codes the user had already picked among hidden items. Unticking one item after selecting all keeps the "Select all" description, so the summary still claims everything is chosen. The selected codes and descriptions should always match what the user actually ticked across the whole list.

Right now areAllSelected walks products, which is probably the filtered, visible subset, so a filtered view can report all selected while hidden items are unticked. I'll iterate searchList instead, which looks like the full backing list. For an empty code, addProductInList clears productList and fills it from products alone, so any selection made before filtering is lost. Instead I'll walk searchList and add a code when the item is visible (products.contains(s)) or already isSelected. descList still gets only the "Select all" marker, and the doc comment needs updating to say what productList now gets. I'm keeping searchList's order rather than appending hidden codes after visible ones, so productList stays in a stable order.

In the removal branch, once the matching description is dropped, descList may still hold just "Select all" even though an item was deselected. In that case I'll rebuild descList from searchList, adding getNmgDesc for every item whose code is still in productList. This assumes the code was already taken out of productList earlier in that branch, which I should check. A test should filter the list, tick everything, then untick one item, and confirm descList lists the remaining descriptions and no marker. It should also confirm that areAllSelected is false when hidden items are unticked, and that select-all keeps earlier hidden selections.